The comment submit code in CommentSubmitTask parses two numbers out of the request URL and passes them to ApiClient.postComment. Today they are held in variables called `as`, `l` and `l1`, which say nothing about what they hold. Someone reading the call has to count argument positions to tell which value is which. The locals should have descriptive names. This is a readability cleanup only, and the request that gets sent must not change.

The code splits the comment list request URL on '&'. It takes the value after '=' in segment 1 and in segment 2, parses each as a long, and passes them to ApiClient.postComment. The first goes in the second argument slot and the second goes in the sixth. If a segment is missing or a value is not numeric, an exception is thrown and caught further down, so nothing is sent. The names `as`, `l` and `l1` carry none of this meaning. I'll rename them to `parts`, `itemId` and `shopId`. Those names are my reading of what the URL segments and the postComment slots stand for, and I still need to check them against postComment's parameter names. I'm keeping the existing comments, since they describe behaviour that does not change.

I'm deliberately not changing how the values are found, for example by looking them up by key name rather than by position. That would alter behaviour for URLs with reordered or extra query segments, and this work is meant to be a pure rename in the same spirit as the similar renames in the argue, cart and password classes. The indexes, the parsing, the reply-id reset and the argument order all stay exactly as they are. No other code refers to these locals. A test can pin the behaviour: a URL like "x?a=1&b=5&c=9" should still send 5 and 9 in the same positions, and a URL with only one segment should still send nothing.